The store-info contract describes its parameters with names that no longer match what the requests actually send. Its Model, Presenter and View signatures use older names such as cartId/shopId, counsellor…pageNum/pageSize and goodsId/shopId/specId, and the third int in the add-to-cart callback is called "type". The implementations use yet other names, and the backend calls take different fields. Anyone wiring up the store page has to guess which positional string goes where. The contract's names and docs should describe the real fields, in the order the backend calls expect them, so callers can fill them correctly.

Today the contract, the model and the presenter each name the same positional parameters differently. For initData, the contract says cartId and shopId. The model says userId and storeId and forwards them to storeInfo in that order. The presenter says shopId and userId. For initList it is worse. The contract lists counsellor, districtCode, isAsc and so on, ending with pageNum and pageSize. Its doc claims the page arguments come last, but the model's own names put pn and ps third and fourth. The presenter uses a third set of names, from shopId to page. addCar follows the same pattern. On top of that, the presenter's addCar and the View's onAddCarSuccess call their last int "type", while the presenter implementation calls it total_num and documents it as a total.

Java doesn't check parameter names across an interface, so none of this breaks the build. That is exactly the danger the contract's own comment warns about: a reordered string compiles fine and silently sends the wrong field. The need here is documentation that matches reality. The source of truth is the argument order of the Retrofit calls. storeInfo takes storeId then salesModel. homeSearchGoodShop takes lng, lat, sid, page, limit, indexStatus, isStore, storeId, keyword, priceOrder, salesOrder and news. confirmGood takes isNew, uniqueId, productId and a cart count. I'm renaming the contract, model and presenter to those names, changing type to totalNum, and rewording the docs to say the order follows homeSearchGoodShop.

The warning comment hints at a sturdier fix: replace the twelve strings with a request object. I'm not doing that here. It would ripple into the API interface and every caller. A rename keeps every signature and behaviour identical, so it can land on its own. The presenter's addCar still calls its second argument skuId, not uniqueId, which is harmless but worth noting. Presenter.initData keeps shopId as its first name.

The call sites in the store view still need a look. Their argument order was probably written against the misleading names, so they may be passing values into the wrong slots. Now that the slots are named after the real fields, this is the moment to check them. A useful test would mock the Model and check three things. Presenter.initList should forward its twelve strings in the same order. addCar should send only the four strings. position and totalNum should come back unchanged in onAddCarSuccess.